When one of the Wi-Fi checks throws an exception, the checklist still shows that item as passed. A check that failed to run should show as not passed, so users are not told their network is fine when it was never verified. Separately, the WPS check reads the peer-discovery result from another thread and should see its current value.

Right now each check runs inside a coroutine. The catch block prints the stack trace and sets `success = true`, and then `callback(oid, obj, success)` runs on the main dispatcher. So any exception, whether from a network probe, a P2P call or anything else, reaches the UI as a passing item. That is backwards for a verification tool. The fix is to report `false` from the catch. I'm keeping the stack trace print and the single callback path as they are, so the UI still gets exactly one result per item. I'm not adding a separate "error" state, because that would mean changing the callback signature and every caller.

`peerDiscoveryDone` is written by the discovery listener and read by the WPS check, probably on different threads. Marking it `@Volatile` makes the read see the latest write. A test should force a check to throw and assert that the callback gets `false`.